The grid factory class in com.zalberio.dp.util has been renamed, so code that still refers to it by its old name, NWGridFactory, no longer compiles. GridRaster obtains its Northwoods grid through that factory in several places: the coordinate system lookup, the inflection table lookup, the constructor, and the bounds and dimension helpers. I want GridRaster to build again and to open grids exactly as it does now. This matters because nothing that depends on GridRaster can build until it does.

Today GridRaster imports com.zalberio.dp.util.NWGridFactory and calls NWGridFactory.getNWGrid() whenever it needs a Grid. That happens in getCoordSys, getInflectionTable, the constructor (which stores the result in the grid field), getBounds and getDimension. After getting the grid, each caller opens it with open(null, gridPath) and then reads metadata, bounds or dimensions. The factory class is now GridFactory, still in the same util package. Its static method keeps the name getNWGrid, so the only breakage here is the class reference.

The fix is a rename. I change the import to com.zalberio.dp.util.GridFactory and point each of the five call sites at GridFactory.getNWGrid(). I could have kept the old name as a deprecated subclass or a delegating shim, but that leaves two names for one thing and invites drift. Since the rest of the project is being moved to the new name, updating the callers is cleaner. Nothing else in this file changes: the open calls, the GridMetadata construction, and the try/finally structure in getCoordSys, getBounds and getDimension all stay as they are.

Other classes that used NWGridFactory probably need the same edit. I'll search the project for any leftover references, including in tests or reflective lookups by class name. A useful check is that GridRaster compiles and that getBounds and getDimension on a sample grid return the same values as before. That would show the factory still hands back a Northwoods grid that opens the same path successfully.